Each time the "my replies" screen loads a page from the server, it creates a fresh HTTP client and never releases it. Repeated pulls, or failed requests, can leave connections and threads open. Every request's client should be shut down once the request ends, whether it succeeds or fails.

Inside the background fetch in MyReplyActivity, the request (type "4", keyed by lastQid) is run with a DefaultHttpClient created inline and discarded. It never calls getConnectionManager().shutdown(), so each pull leaves that client's connection manager alive until garbage collection. The comment notes that an empty page leaves lastQid unchanged, so the user may pull the same qid many times, and the leaked clients add up. Exceptions are caught and logged, and those paths leak the same way.

I'll declare the client in a local variable before the try, execute through it, and shut down its connection manager in a finally block so success, non-200 responses and caught exceptions all release it. A shared long-lived client is another option, but it would need a thread-safe connection manager. Per-request shutdown keeps the current behaviour. The response body is read with EntityUtils.toString inside the try, so it is consumed before shutdown, and the returned data is unchanged. Tests should check that shutdown happens on both the success path and the exception path.